When the user account data screen is recreated, for example after rotation or process restore, a brand-new account data fragment replaces the one the system already restored. The user loses in-progress state, and the activity field may point at a different fragment than the one the framework brings back. On recreation, the existing fragment should be kept.

Right now onCreate builds a new UserAccountDataFragment and replaces whatever is in R.id.container every time, including when savedInstanceState is non-null. By then super.onCreate has already had the FragmentManager restore the previous fragment with its saved state. Replacing it throws that instance away, along with anything the user typed or any state it kept. The userAccountDataFragment field, which the back and result handlers rely on, gets set to the fresh instance, so the restored one is simply discarded. I could check savedInstanceState for null, but asking supportFragmentManager.findFragmentById(R.id.container) is more direct. It also yields the exact instance I need to assign to the field.

So I look up the container. If it holds a UserAccountDataFragment, I reuse it as the field. Otherwise I create and commit a new one as before. The safe cast also covers the case where the container is empty or holds something else. A test should recreate the activity and confirm the same fragment instance stays, with its state intact, and that the field refers to it.